The experience-card dialog cannot use its SVGA animations properly. It calls player methods and overrides callback methods under names that are unclear and do not match the player's real API: play, stop, set video item, finished and repeat. The enter animation is even passed to setAnimation, which expects a view Animation and not a parsed SVGA video. So the dialog can't reliably show the enter animation, move on to the looping idle animation, or stop playback when its view is destroyed. It should use the player's real API so both animations play and stop as intended.

Today GotExperienceCardDialog loads two files through SVGAParser.ParseCompletion. The loop file is handed to the view through xyxlii, and the enter file through binding.svgaView.setAnimation(videoItem). Playback starts through iwylxyzil and stops in onDestroyView through xlxiyxyyy. The SVGACallback object overrides xwxlwywlwx and wiyyizlw next to onPause. None of these names is clear, and they probably don't line up with the methods the player library exposes. setAnimation is the plain View method that takes an Animation, so giving it an SVGAVideoEntity is wrong whatever else happens. I plan to use setVideoItem, startAnimation, stopAnimation, onFinished and onRepeat. This matches what CustomSVGAView, RandomMatchingView and RechargeAdapter switch to in the same change.

For the enter file I want to keep the current ordering. The drawable must be attached without starting playback, because the comment says the start is deferred until the slide-in has ended and enterSvgaLoaded is set. So I wrap the entity in SVGADrawable and pass it to setImageDrawable, which is the same pattern CustomSVGAView uses before it calls startAnimation. I avoid setVideoItem there because it might begin playback on its own. For the loop file, setVideoItem is enough. The callback's onFinished keeps its tag check, so the loop is only set up after the enter file ends and not again after that. The tag guards in both parse completions stay, so a late parse still can't replace the current animation.

Tests should check three things. The enter animation starts only once both the parse and the slide-in are done, in either order. onFinished moves to the loop only while the tag names the enter file. onDestroyView stops playback. Other files that use the old names need the same update; some are already covered.